The match stats screen looks up its strings and colors by raw numeric resource IDs: the round labels, the screen title, the "won't to play" inbox messages, the Play Games achievement IDs, the coach-offer, live-confirm and ambassador dialog texts, and the balance colors. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can show the wrong text or color, unlock the wrong achievement, or crash. Every lookup should refer to its resource by name, so that it keeps pointing at the intended entry across builds and stays readable for maintainers.

Right now `MatchStatsFragment` calls `resources.getString`, `getString`, `currentContext.getString` and `setText` with bare integers such as 2132017966 or 2132017646. It also passes integers like 2131099746, 2131099791 and 2131099798 as color resources to `PlayDialogFragment.newCustomInstance` and `ContextCompat.getColor`. None of these literals says what it is. They only work while the generated resource table happens to give the same values. Adding or removing a single string or color renumbers the entries after it, and then these calls silently resolve to something else. At best that is wrong text, and at worst a `Resources.NotFoundException` or a type mismatch.

The fix is to replace each literal with its generated `R` reference. The round word and rounds one through seven become `R.string.raund` and `raund_1` to `raund_7`, and the header becomes `R.string.match_stats_header`. The three inbox messages become `wont_to_play_short`, `medium` and `long`. The dialog texts become `coach_offer_*`, `confirm_live_*`, `yes` and the `ambassador_*` strings, and the colors become `dialog_alert_title`, `message_alert` and `text_plain`. I am keeping the resource names exactly as they are in the resource files, even where they are oddly spelled like `raund` or `wont_to_play`. Renaming them would be a separate, wider change touching XML and translations. Pulling the literals into named constants in a companion object would only give the same fragile numbers a label, so referring to `R` directly is the correct approach.

The mapping has to be exact, and the achievement block is where a slip is most likely, because the numeric order does not follow the thresholds. The 50-game ID is 2132017397, 500 is 2132017398, 100 is 2132017399, 1 is 2132017400, 10 is 2132017401 and 1000 is 2132017402. So I match each threshold to `ek_achievement_play_fifty_game`, `five_hundred_game`, `hundred_game` and so on by meaning, not by position. The inbox messages are reversed the same way: the ten-group uses the highest of the three numbers and the twenty-group the lowest. I will check each one against the values in the current `R` class before I switch it.

Behavior should not change. The thresholds (>= 1, 10, 50, 100, 500, 1000), the `< 0` checks for coin and money, the `MatchStatsClickListener` indices and the format strings like "%s ?" and "%s\n%s\n%s" all stay as they are. The ambassador header string is used in two dialogs, and both should resolve to `R.string.ambassador_header`. I also need to confirm that the file imports the app's `R`, not `android.R`. If it picks up the platform one, names like `yes` may fail to compile or bind to the wrong resource.

This is part of a broader sweep. `SeasonIncomeDialogFragment`, `CampFragment`, `MarketingFragment` and others get the same treatment for layouts, styles, `@OnClick` IDs, navigation actions and colors. For consistency I reuse the same color names they use: `message_alert` for negatives and `text_plain` otherwise. Any remaining numeric literals in this fragment that look like resource IDs still need a look, so that none are left behind.

For tests, I want something that pins the intent rather than the numbers. An instrumented or Robolectric check can confirm that each referenced string and color resolves, and that every achievement threshold maps to the correctly named achievement string. A screen-level test can assert that the toolbar title equals the `match_stats_header` text and that a negative coin balance renders in the `message_alert` color. It should also check that the three help-message groups post the short, medium and long texts respectively.